The complaint screens' code reads a selected space's community, room and customer fields under camel-case bean names like commID, roomID and custID. ComplainMainSpaceItem exposes only its capitalised properties, so those reads don't resolve and the complaint code doesn't build. The item should answer to both spellings.

ComplainMainSpaceItem is a Parcelable data class whose constructor properties are capitalised: CommID, RoomID, CustID, CustName, JzRoomID, JzCustID and others, down to UnitSNum. Kotlin generates getCommID() and similar from these. The complaint code asks for lower-case forms such as commID and jzRoomID, and nothing currently answers to those names. I don't want to rename the constructor properties, because they probably match the server's JSON keys and the parcel read/write order. Adding read-only computed properties that simply return the existing fields leaves both untouched. The catch is that a lower-case commID would also compile to getCommID(), which clashes with the getter the capitalised property already has. So each new getter gets an explicit @JvmName.

This item only needs reads, so vals are enough. The other complaint forms get the same treatment, including setters where those forms are mutable. Because the new getters have no backing fields, Parcelable writing and data-class equality do not change. A test should build an item and check that commID equals CommID, and the same for the other aliases. It should also round-trip the item through a Parcel to confirm the parcel output is unchanged.